The guided workout tests tap the Finish and Pause controls without first checking what those controls show. A broken label would pass unnoticed. The tests should confirm the visible text on these controls before tapping them, and should record a screenshot of the running session for review.

Right now GuidedWorkoutTest calls tapOnWorkout on linearFinish and linearPause straight away. The pause test checks tvPause only after the tap, when it should read "Resume". Nothing pins the label before the tap. So the test would still pass if the Finish control showed the wrong text, or if Pause started out saying something else. In the shared base, tapOnWorkout is also gaining a check that the control is on screen before it clicks. That makes the tests depend on what the user actually sees, and asserting the label fits with that.

Before tapping, I'll assert that texts(b.linearFinish) equals exactly ["Finish"]. Comparing the whole list also catches a stray extra text view inside the container. After the two-second idle I'll assert tvPause reads "Pause", so the test pins the Pause-to-Resume change in both directions. I'll also capture screenshot(main, "workout_session") at that point, while the session is running and not paused, matching the screenshot being added to ProgramsTest.